Suppressing an EAD finding aid by its URL sometimes picks the wrong record. Components can share the collection's URL, so the lookup may land on a component instead of the collection. That can leave the collection and its linked documents untouched. The delete should always target the collection record.

Right now runEadDelete queries the "eadr" core with only a url phrase match and hands the results to getId. getId then supplies the id used by the second query that rewrites the collection and its linked documents, at most 200. Component records can carry the same url as their collection. When one of them comes back, the id belongs to a component, and the wrong set of documents probably gets rewritten. The fix I want is to narrow the first query to the collection document by also requiring type:ead_collection. Sorting or picking among the results would be more fragile than filtering by type.

If nothing matches, getId still returns xxxx and the second query runs harmlessly on that. A url that only components have now counts as no match, which is the intent. I should check that collection documents are really indexed with that exact type value. A test should index a collection and a component that share a url, then assert that the collection's id is the one chosen.